The game's state machine only acts on the logo and title states. Once the state becomes any play state (new game, play, epilogue, story, ending, game over, position map, task list, skill demo), the in-game menu or the save-slot list, nothing updates, nothing is drawn and key presses are ignored. The work is split into separate tasks for play, the in-game menu, the shop and save slots. Before those can land, every one of these states needs to reach its own place in the code. The menu's existing upgrade and item screens should already draw and respond to keys.

Right now the update, enter, paint and key switches in Game cover only the early screens. Update handles LOGO. Enter handles the menu background load and sets stateTimer to 1. Paint and key handle TITLE. Every other state constant falls through with no case. A player who picks a new game or loads a save ends up in a state the loop does nothing with. The stateTimer++ and enterChangedState() calls after the update switch still run, so the frame advances, but the screen stays blank and input is lost.

The nine play states (NEW_GAME, PLAY, EPILOGUE, STORY, ENDING, GAME_OVER, POSITION_MAP, TASK_LIST, SKILL_DEMO) should behave as one mode. They all need the level running underneath them. I will group them as fall-through cases that share one handler per phase: enterPlay(state), updatePlay(), paintPlay(g) and keyPlay(key). I could give each state its own method, but that would copy the scene logic nine times. Passing the state into enterPlay lets the play work decide what each one loads when it begins. paintPlay takes the Graphics because it will probably draw the scene directly. The menu and slot painters seem to draw through renderers that hold their own context.

MENU gets updateMenu, paintMenu and keyMenu. SLOTS gets paintSlots and keySlots. I am deliberately leaving SLOTS out of the update switch and leaving both MENU and SLOTS out of the enter switch. The slot list is probably static until a key is pressed. Setup for the menu and the slots belongs in openMenu, openSaveSlots and openLoadSlots. The play key handler will call the first two (SOFT_LEFT and SOFT_RIGHT), and the title will call openLoadSlots. Keeping entry at the call sites lets the slot list know whether it is saving or loading, which a bare state change cannot tell it.

Most handlers start empty, each under a section comment naming the task that will fill it. The menu is the exception, because MenuRenderer already has working parts. paintMenu switches on screenId: screen 25 goes to MenuRenderer.drawUpgrade and screen 26 to MenuRenderer.drawItemScreen. keyMenu sends screen 25 to handleMenuKey and screen 26 to handleLotteryKey. On screen 22 it sends keys to keyShop only when cursor is 9, the shop panel. I should check that those MenuRenderer methods are reachable from here and that 26 is really the lottery/item screen. The handler names suggest it, but I have not confirmed it. All other screen ids fall through silently for now, which is acceptable for a scaffold. The doc comment on paintMenu lists the remaining screens (22, 23, 24, 29-32, 35-38) so the menu work knows what is still open.

One edge case: keyMenu checks screenId and cursor, but nothing sets them on entry yet, since openMenu is empty. Until the menu work fills openMenu, the shop path depends on whatever values are left over. The stubs must compile and must not throw. An empty body is better than an exception there, because the loop would hit a throwing handler every frame. I also need to keep the existing break in the TITLE key case when I add the new cases after it.

A test should confirm that each of the nine play states reaches the play handlers in all four phases. MENU should reach updateMenu, paintMenu and keyMenu. SLOTS should reach paintSlots and keySlots, but nothing in update or enter. With screenId 25 and 26, paint and key should call the matching MenuRenderer methods. On screen 22, keyShop should be called only when cursor equals 9. LOGO and TITLE should behave exactly as before.